After the user picks Exit from the menu, the main screen finishes, but a request for a location fix that is still pending stays registered. It keeps delivering updates to a dead screen and holds that screen in memory. When the screen is destroyed, or before it starts a fresh location lookup, any outstanding location request and connection should be dropped.

Right now MainActivity's onDestroy only destroys the ad view and calls finish. The MyLocation helper built in getCurrentLocation keeps its Google API client and its FusedLocationApi update request alive. If no last-known fix was available, the request stays pending, with the helper (and the activity it holds) as listener. A second call to getCurrentLocation just replaces mMyLocation with a new helper and orphans the old client the same way. I want one teardown method on MyLocation that removes updates only while the client is connected, since removeLocationUpdates needs a connected client. It then disconnects regardless. MainActivity calls it in onDestroy and before it builds a replacement in getCurrentLocation. Both call sites need a null check, because the helper may never have been created. I do this in the helper, not by hand in the activity, because stopLocationUpdates is already private there and the client belongs to it.

The existing exit test only checks isFinishing, which proves nothing about the leak. I'm rewriting job9 to drive the real lifecycle through an ActivityController. It sets the GPS last-known location to null so a pending request must be registered, and waits until ShadowLocationManager reports listeners. Then it clicks exit, asserts finishing, runs pause/stop/destroy, and asserts that the listener list is empty.